The click handling for the two practitioner name layouts is confusingly named. Practitioner A's layout goes through a "stop" listener, and its binder method is called `bindStopListener`. Practitioner B's binder is called `bindTimerToggleListener`, yet B is bound to a name listener. Nothing in these names says what they do: open practitioner details before a match starts. The names should match, so the two handlers read as a symmetric pair and future edits don't go wrong.

Right now `onCreate`-style setup calls `bindStopListener()` for `nameLayoutA`, which attaches a `PointsCounterStopListener`, and `bindTimerToggleListener()` for `nameLayoutB`, which attaches a `PractitionerBNameListener`. The A listener's `onClick` only calls `activity.openPractitionerDetails(true)` when `isMatchInProgress` is false. It doesn't stop anything, and B's binder doesn't toggle a timer. The names are leftovers that misdescribe the behaviour, and they sit right next to the real `bindTimerButton()` and `bindResetTimerButton()`, which makes them even more misleading.

I'll rename the A listener class to `PractitionerANameListener`, mirroring the existing B class. I'll rename both binder methods after the practitioner they serve. The listener's comment also claims the dialog opens "when no players are chosen yet", but the condition is match-in-progress, so I'll fix it to say "before the match starts". This is a pure rename with no logic change. Any other references to the old class name elsewhere in the project still need a search. A test should confirm that tapping A's layout still opens details only while no match is in progress.